The lazy-list helpers for the play page playlist name their parameters p1 and p2. These names say nothing, so a reader has to go to a doc comment to learn that p2 is the row index and p1 is the LazyItemScope receiver. Give them descriptive names across the item content, key and content-type classes, and change nothing about what these classes do.

PlayPageItemContent.invoke takes a LazyItemScope receiver and a row index under the names p1 and p2. It uses p2 in four places: to look up the item, to call playPause when a row is tapped, as a pointerInput key, and to call removeAt on composeViewModel.mutableHistory when the delete icon is tapped. PlayPageItemKeyFunction and PlayPageItemContentTypeFunction also take their single Int parameter as p1. I plan to rename these to scope and index, and to update the KDoc so it matches. Kotlin lets an override rename a parameter, so the function-type signatures still match. The tap-handler comments about index ordering and about removeAt throwing past the history's end stay as they are. I won't add bounds handling here, because that would be a behaviour change and this task is only about naming.

Nothing else has to follow in this file, but I should probably search for named-argument calls such as p2 = to any of these invoke methods, since renaming would break them. I expect callers pass the arguments by position through LazyColumn. Behaviour stays the same, so the existing play and delete taps are enough to confirm it: tapping a row plays that index, and deleting removes the same item from both the player and the history.